When a subclass fixes a superclass's type parameter, a member typed as a plain T is resolved to the concrete type. A member typed as List<T> keeps the unresolved T. So collection elements cannot be mapped to the type the subclass fixes, such as Long for Entity<Long>.

Today resolveMemberType only does anything when the declared type is itself a TypeVariable. In that case it looks the variable up in the arguments from TypeUtils.getTypeArguments(type, declaringClass) and replaces it. A parameterized type like List<T> is not a TypeVariable, so it is returned untouched. The variable nested inside it is never substituted. Rather than add my own recursion over parameterized types and wildcards, I'll hand the declared type to TypeUtils.unrollVariables with the same argument map. It already walks nested structures and substitutes what it can, including the bare-T case.

There are two fallbacks to keep. When getTypeArguments returns null, meaning type isn't assignable to declaringClass, I return the declared type. If unrolling yields null, I also fall back, so a variable the subclass leaves open stays as declared. The test adds List<T> ids to Entity and checks that Node's resolved generic type gives Long as the Collection element. It also confirms that Entity itself still reports Object for id.